The card-counting code is full of bare numbers that carry game meaning. 13 means "no wild rank", 12 means deuces, -1 means joker, and 5 is the hand size. Readers have to guess what each one stands for, and it is easy to mix them up, for example 13 as the rank count versus 13 as "no wild". These sentinels should be spelled out by name everywhere they are used, including in the hand-evaluation, deck and machine code. Behaviour must stay exactly the same.

In BunchOfCards, wildRank starts at 13 to mean "nothing is wild". addCard and removeCard test suit() against -1 to spot jokers, the removal check tests rank() against -1 for the same purpose, and the wild-rank setter only moves cards out of the suits when wildRank is below 13, because cardHere has no column for 13. Elsewhere, Machine and Hand pick 12 to mean deuces, and Hand uses 5 for a full hand. The comments explain these numbers, but the numbers themselves explain nothing. The same 13 also appears as the real rank count in array sizes, indexes and loop bounds, such as ranks[13], otherPairs = new int[13] and r < 13.

I will refer to the named constants on Card, namely NO_WILD_RANK, TWO and JOKER, and to MAX_HAND in Hand. Where 13 means "no wild", I replace it. Where 13 is a size, index or bound, I leave it alone, so ranks[13] and the rank-count loops stay as they are. Each constant must equal the number it replaces (NO_WILD_RANK 13, TWO 12, JOKER -1, MAX_HAND 5), or the bounds check and the joker tests change meaning. While I am in these files I also rename misleading parameters and locals such as dz, dx and countOther's Wilds, and drop a dead temporary. None of this alters logic. A test should pin down that default and deuces-wild decks give the same counts and returns as before, and that a joker still adds to jokers and wilds only.